The base class for OkHttp JSON callbacks is named JsonResponseHandler2, and the name says nothing about what it does. The "2" suffix makes it hard to tell apart from its siblings. It should get a descriptive name that states its role, and every subclass and reference should be updated to match, so readers can find their way through the networking code.

JsonResponseHandler2 is the shared base class for callbacks that parse a JSON reply into a typed bean. VideoDownResultCallback extends it with VideoDownResult, and it passes the headers-derived result to its success function. The "2" suffix hides what sets it apart. The class is an OkHttp callback that parses JSON, and ParsedResponseHandler already describes itself by comparison to it. I'm renaming it to OkHttpJsonResponseHandler rather than adding an alias or a wrapper subclass. A pure rename keeps behaviour identical and leaves no two names for one thing.

The rename has to reach every reference. That includes the import and the extends clause here, the Java and Kotlin subclasses, the field and constructor types in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, and the doc comment in ParsedResponseHandler. Other callers probably exist, so I'll search the whole project for the old name. Nothing here changes at runtime, so the real check is that everything compiles and the existing callback tests still pass.